The FileContract call that fetches a config entry by appCode and configKey is named getUpFileMap, and its callback is returnUpFileMap. That reads like a file-upload operation, but the call only reads configuration data, such as the exam download URL or the "more mosaic" image URL. The call and its callback need names that say they fetch config data, so callers aren't misled.

Today FileContract.Model, View and Presenter each declare getUpFileMap or returnUpFileMap next to getUpFile and returnUpFile. Callers like NewFileSystemActivity pass a map holding "appCode" and "configKey" (for example "sys.exam.url"). The reply's getConfigValue is stored in configValue, or in MosaicMoreActivity it is loaded as an image through Glide. Nothing is uploaded. The name likely comes from sitting next to the real upload method, and it hides what the call is for.

I'll rename it to getConfigDataInfo in the contract, FilePresenter and FileModel, and rename the callback to returnConfigDataInfo in the View and in both activities. The behaviour stays the same: the same RxSubscriber flow with returnConfigDataInfo before stopLoading, and the same null check on configValue, which keeps the earlier value when the reply has none. A pure rename is better than adding a separate method, because a second method would leave a dead or duplicate path. Every other FileContract.View implementer has to be updated, or it won't compile. I still need to search the project for other callers. The comment in downFile that mentions the old callback name also needs updating. There's no new logic to test beyond a compile and a check that both screens still get their config value.